In extras mode, tapping "add another" on the order screen sometimes shows "please select all items" even though the extras selection has already finished. Adding is only allowed once four extras are picked, but the selection can end earlier, when no further options come back or the options load fails. The customer is then stuck with no way to add the item. Adding should depend on the selection actually being finished, not on a fixed count. Also, closing the screen should not crash when it is torn down before it finished setting up.

Today the btnAddAnother handler, when callListExtra is set, refuses to add unless selectedExtras is non-null and has more than three entries. The comment says this matches the chain completing at four. That holds only for the one branch of addListExtraSpinner that checks selectedExtras.size() >= 4 before calling loadPrePlus. Two other branches also end the chain. The load callback's onError, and the case where the returned tracks are null or empty, both set Order.this.selectedExtras and call loadPrePlus with however many extras were picked so far. That can be fewer than four, so the count check rejects a selection that is in fact done.

Rather than add more size logic, I'll keep a boolean on the activity that means "the extras chain has finished". addListExtraSpinner clears it on entry, so every step, and any restart or restore, starts out incomplete. Each of the three places that hand off to loadPrePlus sets it. The button then checks only this flag. This ties the rule to where the chain really ends and not to the number four. If another completion path is added later, it also has to set the flag, or adding will stay blocked. I still need to check whether anything else resets selectedExtras without going back through addListExtraSpinner, since the flag would then be stale.

Separately, onDestroy calls unregisterReceiver on finishReceiver unconditionally. If activity is null, setup probably exited before the receiver was registered, and unregistering would throw. I'll guard it on activity != null. Tests should cover three cases. A chain that ends through empty tracks with fewer than four extras must allow adding. A chain stopped mid-way must still show the toast. Starting the chain again must block adding until it completes.